The shared pieces this PK detail task-record view depends on have been reworked: the list adapters, the network observer base class and the study-centre beans. The view no longer builds against them. Its adapter setup, click-listener wiring, observer callbacks and the way it fills the study beans all use the old forms. The goal is to bring the view in line with those APIs without changing behaviour. Week, prize and weekly check-in lists should still render, reward taps should still act on the reward state code, and course navigation should still carry its app-link data.

Today the view builds three lists in its init code: weeks, prizes and weekly check-ins. Each is declared as a mutable list of nullable beans and passed into its adapter. Clicks are registered with setItemClickListener on the prize adapter and setChildClickListener on the check-in adapter. The logistics and goods-text requests pass anonymous BaseObserver objects typed with a nullable parameter, such as BaseObserver<LogisticsInfoBean?> or BaseObserver<String?>. When the view jumps into study, it assigns appLinkLgResult as a property on both StudyCenterBean and StudyCourseBean. All of these match the old shapes of the shared classes.

The shared classes have changed, and that breaks this file. From the sibling views, the adapters probably now take an ArrayList of non-null items. PkDetailPrize switches to ArrayList<PkPrizeBean>, and the category view drops the question mark from its BaseObserver type argument. The click registration methods now follow the setOnItemClickListener and setOnItemChildClickListener naming. The app-link field on the study beans also seems to no longer work through Kotlin property syntax. That probably means the getter and setter no longer pair up as a property, though I should check the bean to be sure. None of this is a logic bug. The file just has to match the new signatures.

The fix is to follow each new signature directly, not to work around it. I could keep MutableList<T?> and cast at the constructor call, but that would bring back the nullability the adapters now reject, and it would fail at runtime rather than at compile time. So I declare each list as an ArrayList of non-null beans. The BaseObserver type arguments become non-null. For the app-link field I call setAppLinkLgResult explicitly. I leave the onSuccess overrides with nullable parameters (LogisticsInfoBean?, String?), because the base callback still appears to hand back a nullable value. The category view's onFailure also still receives a ResponseBean of a nullable type. That way showPrizeLogistics, showLogisticsDialog and the goods-text path keep their existing null handling.

Behaviour has to stay the same. The reward when block still decides the action from bean.state, so state codes with no branch still do nothing on a tap. State 3 still fetches logistics and opens the confirm-receipt flow. State 9 still fetches logistics and only shows the dialog. The goods-text path should still set state 6 only after a successful request and leave the old state with a toast on failure. The check-in child click still uses getOrNull on the adapter data, so a tap on a stale position does not throw. That guard matters more now that the list is non-null, because a missing item can only come from a bad index.

The other files in this rework also need attention. The category view moves to fetchPkGoodsListByCategory. PkDetailPrize.setData now takes a plain List, so its callers should still work. CoursePlayInfoTop now keys the offline cache by goodsId instead of packageGoodsId for types other than 2 and 30. I should also check the three adapter classes for this view to confirm their constructor and listener signatures, and make sure the ItemChildClickListener interface name has not changed as well.

A test should check that each reward state triggers the same action as before: 3 and 9 fetch logistics with the current goodsId, and an unhandled code does nothing. It should check that a check-in child click at an out-of-range position is ignored. It should also check that both study beans carry the course's appLinkLgResultBean after the jump. If possible, a test should confirm that a null logistics result passed to onSuccess is still handled without a crash.